In the astrologer availability screen, the helper that shows a toast when slots fail to load has an unclear, numbered name. Give it a name that says what it does, so readers of the observer code can tell at a glance what happens on failure.

In CheckAvailabilityAstrologerActivity, the availability Observer calls showError1 with "Unable to fetch slots" when the result is null. It then returns early. The private helper only shows a short Toast, and its doc comment says a failed load shows the message and leaves the screen as it was. The trailing "1" in the name is unclear. It hints at some other error variant, which only makes readers go looking. I'm renaming it showLoadError, which matches the doc comment and the one place it is used.

This is a rename only. The signature, the message text and the Toast behaviour all stay the same. Because the method is private, the only reference that has to change is inside this file, at the call in the Observer. I should still search the class for any other showError1 calls so the build doesn't break. No new test is needed, since behaviour doesn't change. A compile check is enough.